The main MIDlet shows its startup error alerts (for missing internet access and for resources that fail to load) by passing a bare number, 3, as the dialog type. Anyone reading the code has to guess what that means. It also registers the splash view with redundant casts to the listener interfaces and imports those interfaces only for the casts. The code should say what it means: error alerts should read as error alerts, and the casts and unused imports should go.

Today the startup path calls AlertDialog.show in three places with a literal 3 as the type argument. Two of those calls are in the internet-access failure branches and one is in the IOException handler around resource loading. The splash setup casts the SplashView to ControllerListener and UpdateListener before handing it to ApplicationCore, and those two imports exist only for the casts. I want the error calls to use AlertDialog's named error type, TYPE_ERROR, so their intent is obvious and they don't silently break if the type numbering ever changes. That means TYPE_ERROR has to be 3, or whatever value currently produces the error style; I still need to check AlertDialog to confirm this, or behaviour shifts. Keeping the literal with a comment would be weaker, because the constant already carries the meaning.

The casts are redundant only if SplashView implements both interfaces, or if setControllerListener and setUpdateListener accept a type that SplashView already satisfies. I'll check that before dropping the casts and the two imports, since otherwise compilation breaks. The message text, the "OK" button and the exit() calls stay as they are. No new test is really needed. The useful check is a build plus a quick look that each failure path still shows an error-styled alert and then exits.